The search suggestion dropdown can behave erratically when the user types fast. Each filtering pass clears the shared suggestion list while the UI thread may still be displaying the previous results. Each lookup also leaves its HTTP client's connections open. Suggestions should refresh cleanly on every keystroke without interfering with what is on screen or leaking connections.

Right now performFiltering runs on the Filter's worker thread and calls clear() on the adapter's suggestions field. publishResults reads that same list on the UI thread, so a new pass can empty or refill the list while the UI is still reading it. The fix is to assign a fresh Vector to suggestions at the start of each pass, so the list from an earlier pass is never modified. I could instead synchronize access to the list. That would mean locking inside publishResults and getView, and it still would not stop a later pass from changing data an earlier publish handed to the UI. I also need to check that everything else reading suggestions gets it through the field at the time it reads.

The second problem is that a DefaultHttpClient is created for every query and never shut down. I'll create it before the try so it is in scope, and shut down its connection manager in a finally block. That covers every exit: a normal return, the IOException path that returns null, and any unchecked exception. A test should fire overlapping queries and check that the displayed results never come up partly cleared. It should also check that the connection manager is shut down on both the success path and the IOException path.